OnboardingIntroController still calls into the Controller and support-library APIs through unclear short names. Examples are c0 for the back handler, j0 for view creation, a_5 for the arguments bundle and U() for the activity. It also builds its formatted text, button style and background drawable through unrelated helper classes. This makes the screen hard to read and tied to odd entry points. I want the controller to use the standard, readable framework and AndroidX calls, consistent with the rest of the codebase being moved over. The intro and upgrade modes must behave exactly as they do today.

Right now the controller overrides c0() to dismiss and consume back, and j0(...) to build its view. It reads the mode from a_5.getString("MODE_KEY", "MODE_INTRO"), so a missing key still means intro mode. It asks U() for the activity before tracking the intro-shown event. The names carry no meaning. A reader has to guess that c0 is back handling, that j0 is view creation and that a_5 is the args bundle. The neighbouring code is already moving to real names: controller.getActivity() and getResources() instead of U() and a0(), AlertDialog.Builder with setTitle and show(), LiveData getValue and setValue. So this file should follow the same path.

For the overrides I'll use handleBack() and onCreateView(LayoutInflater, ViewGroup, Bundle). The args bundle is read through getArgs() and the activity through getActivity(). These are the Conductor Controller names that the other callers already use, so the base class should resolve them. I still need to confirm that BaseController exposes them with matching signatures. If the old names stay as the real override points, the new methods would silently never be called. The @Override annotations help here, because they turn any mismatch into a compile error rather than a dead method.

The formatted intro text currently goes through com.facebook.a_2.a with an Object[] of the app name, a count of 1 and the template. That is a wrapper around String.format carrying a diagnostic message. I can call String.format(string2, appName) directly, and the output is the same. The borderless button style is referenced as com.facebook.R.attr.borderlessButtonStyle, which borrows an attr through another library's R class. I'll use our own R.attr.borderlessButtonStyle instead, which assumes the attribute is merged into the app's R, as appcompat attrs normally are. I should check that it resolves to the same attr id. The background is set through e0.b_2.c_2.b(context, ...), with a pointless read of e0.b_2.a into an unused local. ContextCompat.getDrawable(context, R.drawable.banner_bg) is the readable equivalent, so I'll add the androidx.core.content.ContextCompat import and drop the unused local.

I'm deliberately not touching the nn.h_2.e/d null-check calls, the LayoutBuilder *$default helpers, or the magic gravity 16. Those are separate cleanups. Mixing them in would widen the review and risk behaviour changes. The goal here is only the framework-facing calls.

The edge cases are the ones the comments already describe. A missing MODE_KEY falls back to intro. The upgrade title is a resource id while the intro title is text. The intro-shown analytics event fires only outside MODE_UPGRADE, and only when getActivity() is non-null. None of that logic changes, only the accessors do. Back still dismisses with 0 and returns true.

A test should pin down a few behaviours. Back returns true and dismisses. With no MODE_KEY, the view builds in intro mode and trackIntroShown runs when an activity is attached. With MODE_UPGRADE, no tracking happens. With a null activity, no crash and no tracking. The intro text should contain the app name substituted into onboarding_intro_text. A check that the maybe-later button exists with id btn_maybe_later and that the banner background is set would catch a wrong attr or drawable lookup.